The sign-browsing test forces its RecyclerViews through a hand-made measure and layout with fixed pixel sizes. So it checks rows under a geometry the app never produces on a real screen, and it can pass even if the activity's own layout never shows those rows. I want the test to rely on the layout the framework actually performs after the activity is set up, and to check only rows a user would really see. The walk from category list to sign list to sign details and on to the next category should still be covered end to end.

Right now the rows helper takes the first child of the EasyRecyclerView wrapper, calls measure(0, 0) on it, and then calls layout(0, 0, 480, 2000) itself. Only after that does it hand back the RecyclerView. The test then calls findViewHolderForAdapterPosition on that view and clicks the item. Because the list gets a 2000-pixel-tall box that I chose, every one of the 8 category rows gets a view holder, including position 6, "Traffic lights". The test is therefore driving a layout that has nothing to do with how the activity sizes its list.

I would rather let the framework do its own pass. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs the pending layout and posted work. After that, the RecyclerView holds exactly the children its real size allows. I prefer this to keeping the manual measure and just picking a bigger or smaller box. Any box I pick is still invented. Idling also covers the adapters' notify calls, since those post work and do not lay out right away.

The catch is that under the default test display, a late row like position 6 probably lies below the fold. Its view holder would then be null, and the click would fail. So I move the category walk to a row that is surely laid out: position 3, "Mandatory signs", with ic_category_4. I expect its two signs to be "Turn right" and "Keep left". Tapping "Keep left" should show the detail text "Pass the obstacle on its left side, as the \"keep left\" arrow shows." and the v8 drawable. I need to check these strings and resources against the category data before I trust them. The same goes for what btn_next lands on. I expect "Information signs", with "Parking" as its first sign, but the real ordering of categories has to confirm that.

The sign list holds only two rows, so position 1 should be on screen with no scrolling. The text helper reads through the list adapter, and its body still needs a look to see whether it depends on view holders. If it does, the same idle step covers it once the next category loads. The back button check stays as it is: after the tap, the activity should be finishing.

The test should pin down several things. The category count stays 8. The clicked row's text matches the name and icon passed to SignListActivity. The sign list for that category shows the right two names in order. SignDetails gets the category name, meaning, detail text and drawable from the tapped sign. btn_next moves to the following category and refreshes the list. btn_back finishes the activity. All of this should rest on the activity's own layout, not on sizes the test forces.